When a teacher starts screen casting from the home screen, the screen request is sent only if the SignA connection is already up 300 ms after it is started. If the connection takes longer, nothing happens and casting silently never starts. The app should keep waiting until the connection is ready and then send the request. It should stop waiting if the teacher leaves the screen.

Right now, after calling SignA.getSignAInstance(), I post a message to MyHandler with a 300 ms delay. In dispatchMessage, if SignA.conState is false, nothing is reposted, so the check runs exactly once and a slow connection means qrThrowingScreen is never called. The repost sits in the wrong branch. It runs when conState is true but the activity is null or finishing, so the handler keeps polling every 300 ms for a screen that is gone. That is the inverse of what I want.

The fix is to swap where the retry lives. When conState is true and the activity is live, I send the request and clear pending messages, as now. When conState is true and the activity is gone, I do nothing further. When conState is false and the activity is live, I create a new MyHandler and post another check after 300 ms. When the activity is null or finishing, polling stops in both cases. That keeps the weak-reference guard meaningful and avoids leaking a loop.

There is no upper bound on retries while the fragment stays open, so a connection that never comes up keeps polling. I'll leave that as is for now. The comment at the call site should also say the check repeats.

A test should pin down three cases. With conState false, the check reposts while the activity is alive. It stops once the activity finishes. Once conState turns true, qrThrowingScreen is called exactly once.